The photo editor's view code performs its null checks through a helper imported from a package internal to Google Play's billing library, which this code has no reason to depend on. These checks should go through the standard Kotlin runtime null-check routines instead, so editor code stops relying on an unrelated, unclear dependency.

In PhotoEditorView, the TypedArray returned by obtainStyledAttributes is checked with p1_2.i from com.google.android.gms.internal.play_billing, along with a descriptive message string. The same helper, alongside p1_2.j for parameters, is used in the color and sticker adapters, their view holders, the base activity and the click listener. What p1_2 actually does is unclear. It works as a non-null assertion, but it lives in a billing-internal package. That ties the photo editor to a library it otherwise has no connection to, and it can break if that package changes.

I plan to switch to kotlin.jvm.internal.Intrinsics across the project and keep each message string exactly as it is. I will map i to checkNotNullExpressionValue and j to checkNotNullParameter, because that matches how each call is used: expression results versus method parameters. No behavior is meant to change. A missing imgSrc attribute still produces null from getDrawable, and the image keeps whatever it already shows. A quick test should inflate the view with and without attrs and confirm that no exception is thrown.